Wallpaper screens show the wrong kind of content. Where the app asks for picture wallpapers it gets videos, and where it asks for videos it gets pictures. This happens in the paged lists, in an author's wallpaper list and in the category tabs. The app's codes for pictures and videos are the reverse of what the wallpaper service uses, which is 0 for videos and 1 for pictures. Every picture request should use the service's picture code and every video request its video code, so each screen shows the content it promises.

Right now HomePresenter sets TYPE_PICTURE to 0 and TYPE_VIDEO to 1. loadPageWallPapers and loadCategoryGroups pass the caller's type straight into the request. loadWallPaperList turns an incoming 1 into TYPE_PICTURE, which is 0, and anything else into TYPE_VIDEO, which is 1. The service reads 0 as videos and 1 as pictures, so every request the app builds from these constants has the two content kinds swapped.

I could add a translation at each request, but that spreads the mapping around and invites more mismatches. I'd rather make the constants match the service: TYPE_PICTURE becomes 1 and TYPE_VIDEO becomes 0. The "type == 1" check in loadWallPaperList can stay as it is. A 1 then maps to 1 and any other value maps to 0, so an unexpected value falls back to videos. TYPE_GRAVITY, TYPE_MAGIC and TYPE_LANDING keep 2, 3 and 4 and don't collide. I'll also fix the KDoc on the three request methods so it states the new codes.

Other code still needs a look. Callers that pass raw 0 or 1 into loadPageWallPapers or loadCategoryGroups get no translation, so they have to follow the new meaning. Code that compares a bean's type, an intent extra or a saved value against TYPE_PICTURE or TYPE_VIDEO changes behaviour with this swap, and that probably means updating those callers too. A test should check that loadWallPaperList sends WALLPAPER_TYPE 1 for an input of 1, and 0 for inputs of 0 and of some other value. It should also check that the constants hold the service's values, so a later swap gets caught.